The payment flow needs a screen that scans the customer's pay code and shows the amount to collect above the viewfinder. Today the code scanner is locked to its own layout and always returns the code under the same result extra name. A payment-specific scanner needs its own look and must hand back the scanned code under the "barcode" extra name that the paying screens read, while reusing the existing scanning behaviour.

At present ScanActivity calls setContentView with R.layout.activity_scan directly in onCreate. When a code is decoded, it puts rawResult.getText() into the result intent under the RESULT_BARCODE constant and then finishes. A subclass can change neither of these. The pay-code collector has to show a price panel and use its own extra name, so without a change it would have to copy the whole scanner. I'd rather add two protected hooks: getLayoutResource() and getResultExtraName(). By default they return the current layout and RESULT_BARCODE, so existing callers of ScanActivity behave exactly as before. Overriding is simpler than passing the layout or the key through intent extras, because the callers then don't need to know about either.

There is one constraint. Any layout a subclass returns must still contain preview_view and viewfinder_view, because onCreate looks both up right after inflating. The Javadoc on the hook should say this. Because getLayoutResource is called from onCreate, overrides must not depend on subclass fields that haven't been set up yet. Tests should check two things: the default ScanActivity still returns the code under RESULT_BARCODE, and the subclass returns it under "barcode" with RESULT_OK.